When the discovery feed gets an entity type that FeedAdapter does not know, such as 3 or any unlisted value, creating its view holder yields null, which can probably crash the RecyclerView. Unknown types should render as a harmless empty row so the feed keeps scrolling and paging.

Right now createFeedViewHolder starts holder as null and only fills it for the listed view types 0, 1, 2, 4, 5 and 6. Anything else falls through and null is returned. A header also returns null when no positive layout id is set. RecyclerView probably does not tolerate a null holder from onCreateViewHolder, so one unexpected entity type from the backend can break the whole discovery list. I will leave the header case alone and put a final else on the dispatch chain that wraps a bare View in a FeedViewHolder. That gives a row with no content. I prefer this to filtering the data, because the adapter is the one place every type passes through. I also update the doc comment.

CommunityFeedAdapter has the same fall-through and gets the same empty-row fix. Binding for an unknown type still needs a look, because bindViewHolder must not assume the views of a real layout exist. Tests should scroll the discovery feed to its end so the next page loads, and should check that after a failed pull-refresh the fail tip shows and the feed still scrolls.